The native Shop feed cannot be sent back to the top from outside the fragment. When a user re-taps the Shop tab while deep in the product list, the list stays where it is, unlike the usual re-tap-to-top behaviour. Shop should offer that, so the container can call it on reselect. It must not crash if it runs before the fragment's view exists. The Shop fragment also needs to build against the current nullability of the shared preferences helper. It must accept a missing tab type or webview URL from its parent, now that the parent's web tab title may be null.

The fragment keeps a nullable `mActivity` and passes it straight to `Preferences.getInstance(...)` in many places. That happens in `onViewCreated`, `ShowWebView`, `ShowNative`, the web-event handling for the settings alert and product sharing, the loader toggle, the `shoptime` check and `countrySwitcherBottomSheet`. The helper's parameter probably no longer accepts a nullable context. The other fragments and the web view client that call it with `mActivity`, `this.context` or `muWebView.activity` need the same treatment, so every one of these calls has to hand over a non-null value.

I could switch all of them to `requireActivity()`, which the file already uses in a few spots. I'll keep `mActivity!!` instead, so the fragment goes on using the activity reference it already holds and the change stays mechanical. Both forms throw when the fragment is detached, so crash behaviour is the same either way. One ordering issue matters. In `onViewCreated` the preferences lookup runs before the `if (activity != null)` guard, so that guard does not protect the lookup. It is only reachable while the view is being created, and the fragment is attached then, so I accept it. `countrySwitcherBottomSheet` still builds its dialog with `mActivity?.let`, which is now a little inconsistent with the forced call just above it, but I'm leaving that alone.

In the parent fragment, `shopWebTabTitle` becomes `String?`, and that flows into how Shop fragments are created. The `tabType` and `webviewUrl` parameters of `newInstance` therefore need to be nullable. Inside the `apply` block these values go into a `Bundle`, and `putString` takes a nullable value, so construction is unaffected. Whatever reads them back from the arguments probably already tolerates a missing string. I should still check that `shopTabWebviewUrl`, and the tab-type handling that picks web view or native, copes with null rather than an empty string.

For the reselect behaviour, I'll add a small public method that the parent can call. It smooth-scrolls `binding.recyclerViewShopNew` to position 0. `binding` is `lateinit`, and the parent may call this before `onCreateView` has run, for example on a tab the pager has not laid out yet. A bare access would then throw `UninitializedPropertyAccessException`, so the call is guarded with `::binding.isInitialized`. If the view is not ready, the call simply does nothing.

Some edge cases need a look. The method only affects the native recycler; in web view mode the native list is hidden, so the scroll is harmless but has no visible effect. Scrolling a web page to the top is a separate concern. After `onDestroyView` the `lateinit` binding stays initialized, so a late call would scroll a detached recycler. That does nothing useful, but it should not crash. Smooth scrolling over a very long list may take a moment, which is the standard behaviour and acceptable here.

A test should show three things. Calling the new method on a freshly constructed fragment, before its view exists, does not throw. Once the native list is populated and scrolled down, calling it brings the first visible position back to zero. `newInstance` accepts null for `tabType` and `webviewUrl` and still produces a fragment with its arguments set. The caller in the parent that wires this to tab reselection should be exercised too.